In the search-result fragments, such as SearchTongHangFragment and its siblings for the other tabs, one boolean field decides whether a response replaces the result list or is appended to it. The field is named `boo`, which says nothing about what it means. To understand it you have to read the javadoc or trace every place it is assigned. That makes the paging logic in handleResult harder to follow and easier to break. I want the field to have a name that says it marks a first-page request. Behaviour should stay exactly the same, and the fragments that share this pattern should use the same name.

The field is a paging-mode flag. In SearchTongHangFragment, requestData sets it true before a first-page request, and the visible-hint path does the same. The load-more listener sets it false just before http.requestMore(). handleResult then reads it in three branches. With a non-empty result it chooses between taking over the response's list and appending to it. With an empty result it chooses between showing search_empty and ending paging. It makes the same choice when the bean check fails. The javadoc already says "True before a first-page request and false before a load-more", so the right name is simply what the comment describes: firstPage.

I am renaming the field rather than replacing it with something structural. One option is passing a page index into handleResult. Another is asking SearchGroupHttp which page it is on. Both would reach into the request class and the IResultHandler contract, and this job is about readability only. A private rename is purely local. Every write and every read of the field is in this class, so nothing outside the fragment can depend on it. I have to catch all occurrences: the declaration, the two true assignments, the false assignment, and the three `if` checks in handleResult. A missed one would not compile, so the compiler guards against a partial rename.

SearchAllFragment, SearchChuangkeFragment and SearchJigouFragment use the same flag in the same way, and I am renaming it there too so the fragments stay consistent. Jigou also reads it negated to reset the footer state, so that use has to change as well. There is no logic change, so there is nothing new to test. An existing or manual check should confirm three things still hold: a first page replaces the list, a load-more appends, and an empty later page keeps the rows already shown.